If I hold a local WalksyLib key binding and a screen opens before I let go, the release gets dropped, so the binding stays held after the screen closes. I want a release to always clear the held state, even with a screen open, so bindings don't get stuck on.

Right now handleLocalKey returns early when there are no local mappings or when WLClient.screen() is non-null. That check covers every action, releases included. A press made before a screen opened therefore marks the mapping down, and the matching release arrives while the screen is up and is thrown away. Nothing else clears the state, so isDown() stays true after the screen closes. The fix I want is to ignore only non-release events while a screen is open. That way typing in a screen still can't fire local bindings, but a release always gets through. I'm not going to clear every local mapping when a screen opens. That would need a hook somewhere else, and it would drop a hold the user really means to keep if the screen closes before they let go.

A release for a key that was never pressed should be harmless, because it just sets the state to not held. I still need to check that the loop's click handling doesn't count that release as a click. The class Javadoc and the method doc should now say that presses, not all events, are ignored while a screen is open. The test should press Z, check isDown(), open a panel screen, release Z, close the screen, and assert isDown() is false.